On a phone-sized screen, opening the learning notices through their route should show the notice list's title bar fully above the loaded list. The bar should carry only its title, and no no-network block with a "刷新" (refresh) control should show once data has loaded. There is no check for this today, so a layout regression could hide or overlap the notices on phones.

The notice tests I already have check which words are shown or hidden on individual items, using the `shown` helper. None of them opens `NotifyListActivity` the way the app does, through `router.AppRouter.openNotifyList`. None looks at the toolbar's placement either. The risk is that on a tall phone qualifier the toolbar overlaps or sits below the `PostRecyclerView`. Another risk is that the no-network view stays visible next to real data.

I want a Robolectric test pinned to `w411dp-h914dp`. ARouter needs a context, so the test sets `_ARouter.mContext` to the application through reflection and then calls `openNotifyList(1)`. It waits for the started intent and builds the activity from that intent. Going through the route rather than building the intent directly gives the screen the extras the route puts in its intent, though the test names the activity class itself. The test then waits for the adapter to hold more than one item and for the list to have children. It checks that the first child is shown. It checks that the toolbar is shown, has height, and that its bottom in window coordinates is no lower than the top of the list. Last, it checks that "刷新" is shown nowhere in the decor view. No production code needs to change for this.